A comment in RadSegmentedView says that an unchecked, enabled button in a focused window, neither pressed nor focused, draws no background. That is not what StateListDrawable does. The comment should state what the button actually shows, so nobody "fixes" a bug that is not there.

The background is a StateListDrawable that draws the first entry whose states all match. The comment above it says an unchecked, enabled button in a focused window that is neither pressed nor focused matches no entry. That part is right. Its conclusion, that nothing is drawn, is wrong. When no entry matches, StateListDrawable falls back to the first entry that an empty state set would match. An entry holding only negated states qualifies. The first entry requires state_checked, so it cannot. The second entry, -state_checked with -state_window_focused, matches the empty set, so the button gets the unchecked shape.

I am changing only the comment, not the states. Adding an explicit entry for this case would change nothing visible, and the current order already gives the right result. Someone who trusts the old wording might add a catch-all entry or reorder the states, and either could change which shape wins. No behaviour changes. A test could still pin this down: an unchecked button in that state should resolve its background to the unchecked shape.